The editor's item tool bar is now a plain row of Android buttons, not a Compose view, so the editor load test no longer fits it. The test reads the bar's labels with composeTexts, waits on composed texts, and clicks through the Compose click helper. Its tap-and-check test, which covers text versus image tools and the Duplicate tool, should again read the buttons' labels and tap them. The same goes for the Replace flow. The tests should keep pinning down which tools show for which item type and what the tools do.

Today EditorLoadTest's tap helper grabs editor.itemToolbar!!.view!! up front. It dispatches a down and an up on the canvas at the item's centre, then waits with waitForTexts for "Duplicate", and returns composeTexts(bar). The Duplicate and Replace steps click through com.allalix.scrl.click on that same view. The Replace step also calls waitForTexts and idle() itself. ItemToolbarHost now exposes view as a non-null LinearLayout of Buttons, and composeTexts has nothing to read there. The `!!` on view no longer fits either, since view is not nullable.

The shared editor test helpers now provide tools(label) and tapTool(label). tools waits until a label is among the buttons' texts and returns all of them. tapTool performs the click and idles the main looper. EditorActionHandlerTest is already moving its private tool() onto tapTool, so I'll use the same helpers here rather than write button-walking code a second time. In tap() I'll wait on "Delete", because it shows for both text and image items. The later assertions check that a text gets its text tools and no Crop, and that an image gets Replace, Crop, Style, Fill, Duplicate and Delete but no Edit. A subtle point: the toolbar rebuilds when the selection changes. The wait could therefore return the previous item's labels if Delete was already showing. I should keep an eye on that when tapping the image after the text. The assertSame on canvas.selectedItem still runs after the wait.

The composeTexts import goes. click is probably still used elsewhere in the file, so I'll check before dropping it. Duplicate becomes editor.tapTool("Duplicate"), followed by the existing wait for six items with the last one a StickerImageView. Replace becomes a single tapTool call, since that call already idles before the started activity is read. loaded() now starts the providers, which the bar's labels rely on. The tests should keep checking the per-type tool sets and the effects of Duplicate and Replace.